The coroutine effect classes, such as ResentCodeEffect and its siblings for cart, home and account screens, still write their coroutine types with short, unclear names: oc.d_2 for the continuation, id.b0_2 for the scope, and pc.a_2 for the suspension marker. Nobody reading these files can tell what those types are. We want the signatures of the constructor, create, invoke and invokeSuspend to use the standard Kotlin coroutine type names instead, so the code is readable and behaves exactly as before.

ResentCodeEffect extends qc.i_2 and implements xc.p_2. It holds validateCodeState, message and errorState. Its constructor takes an oc.d_2 continuation and passes it to super with arity 2. create builds a fresh instance carrying the same three values and returns it cast to oc.d_2<kc.l_2>. invoke casts its first argument to id.b0_2 and its second to oc.d_2, calls create, then runs invokeSuspend with kc.l_2.a. invokeSuspend stores pc.a_2.COROUTINE_SUSPENDED in a local. These are the continuation, the scope and the suspension marker, but the names hide that.

I am changing only the type names. oc.d_2 becomes kotlin.coroutines.Continuation, kotlin.Unit replaces kc.l_2 as its type argument, id.b0_2 becomes kotlinx.coroutines.CoroutineScope, and pc.a_2 becomes kotlin.coroutines.intrinsics.CoroutineSingletons. I am keeping the base class qc.i_2, the interface xc.p_2, kc.i_2.b and the kc.l_2.a argument as they are. Renaming those goes past the task, and the base class's super(2, ...) signature has to accept a Continuation. I still need to check that qc.i_2 accepts one and that create's new return type matches what it declares. I am using fully qualified names instead of imports to match how this file already references types.

The same change goes into CartNavigationEffect, CartStepFourLoadingEffect, HomePageLoadingEffect and AccountStateObserver, plus any other effect that uses these names, so they all compile against one set of types. Where a file imports id.b0_2, that import becomes the CoroutineScope import. A test should launch the effect with a Loading state and an error state and confirm it does the same as before: create returns a new instance with the same captured values, and invoke runs the body once.